The view binding classes for the list cells, including the rewind cell banner, refer to the data binding library through short, unclear names. There is a component type called f_2, an includes type called ViewDataBinding.i_2, single-letter lifecycle methods (D, M, A, I, x, E, n) and view ids under R.ResourceIds. This makes the classes hard to read and review, and the names probably do not match the library or the generated resources. The bindings should use the standard data binding API and R.id, and keep their current behaviour: the same slots, views and dirty-flag handling.

The rewind cell banner binding has a static SparseIntArray that maps sixteen view ids to slots 1 through 16. Its public constructor builds a 17-slot bindings array through D(...). The private constructor casts those slots into the VideoPlayerBinding3 superclass, clears the root tag, then calls M(root) and A(). A() sets mDirtyFlags to 0x1 and calls I(). x() reports whether flags are pending. E(...) always returns false. n() clears the flags. From the way each one is used, these short names stand for the usual ViewDataBinding lifecycle. D fills the bindings array, M tags the root, A invalidates, and I requests a rebind. x, E and n are the pending check, the field-change hook and the bind step. f_2 is the binding component type, and i_2 is the included-layouts holder.

The problem is naming, not logic. Nobody reading these classes can tell what A or n does without tracing it. The overrides also only line up with ViewDataBinding if the base class really uses these names. With the real library it most likely uses invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The ids are read from R.ResourceIds, but view ids normally live in R.id. So I mean to rename everything to the library's own names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. All id lookups will go through R.id.

One option the code itself suggests is to keep the short names and add comments or wrappers that forward to them. I reject that. Wrappers would leave two names for each method, and overrides that must match the superclass can't be hidden behind a wrapper anyway. A straight rename keeps each method's body exactly as it is. Only the names change, so the risk of changing behaviour is small.

Several things must stay the same, and I will check them. The slot count passed to mapBindings stays 17, since the comments warn that sixteen ids plus the root need seventeen slots. sIncludes stays null. The casts into the superclass keep their order, because a swapped index would fail at runtime with a ClassCastException. The dirty flag stays 0x1 here. In ProfileEntryBinding2 it stays 0x4, because that layout uses a different bit. Each R.id name has to match the old R.ResourceIds entry letter for letter, and that includes odd spellings such as loading_view_carosal and priceContainerLL. Correcting them would break the lookup.

The same rename applies to every binding class that uses these names. That includes BannerBinding2, ProfileEntryBinding2 and MovieCellBinding, and probably more. I also need to check the intermediate superclasses: VideoPlayerBinding3, BannerBrazeContentCardBinding, UserProfileFormBinding and MediaItemBinding. Their constructors take the component type, so they probably need the same change. Once the base class exposes the standard names, the @Override annotations will catch any method I miss.

A test should inflate the rewind cell layout through this binding. It should check that each of the sixteen ids ends up in its expected field, and that the root's tag is cleared. It should also check that hasPendingBindings returns true right after construction and false once executeBindings has run. The same construction check for the other bindings will show whether any slot count or cast order moved during the rename.